The token store class does not compile. Its header says it implements a session interface that does not exist anywhere in the project. Its getters, saveUser and clear are not marked as implementations of that interface. Its cachedData flow is wrapped in an unclear helper call, uf.s.

I want the session contract defined with the operations the session code uses: reading the access token, password, refresh token, username and expiry, saving a user, and clearing. The store should implement that contract. cachedData should emit the (username, token) pair only when that pair actually changes. Callers can then depend on the contract instead of the concrete class.

TokenPreferences wraps a preferences DataStore and keeps in-memory copies of the access token, refresh token, password, username and expire time. Each getter returns the memory copy if it is non-null and otherwise reads the store once with first(). saveUser writes all fields inside an edit block. clear empties the store and then the memory fields. The class header already names ApiService as its supertype, but that type is missing. None of the seven suspend functions carries override. cachedData is the store's data mapped to a Pair of username and token, passed through uf.s. What uf.s does is unclear. It is probably meant to suppress repeated emissions, but nothing in this class says so.

My first step is to define ApiService. It gets exactly the seven suspend signatures the class already has: getAccessToken, getPassword, getRefreshToken, getUsername, getExpireTime, saveUser with its six parameters in the same order, and clear. Then I mark each one in TokenPreferences as override. I am copying the signatures rather than redesigning them, so the current callers keep working. cachedData stays out of the interface because it is a property on the concrete store, not part of the contract the session code calls.

For cachedData I am dropping the unclear helper and using the standard distinctUntilChanged operator from kotlinx.coroutines. DataStore emits a fresh Preferences on every write, including writes to unrelated keys such as the password or expire time. Without de-duplication, collectors would see the same (username, token) pair again after each such write. Pair is a data class, so structural equality works. One edge case matters: the map lambda runs before the distinct step. Its side effect of filling accessToken and username whenever a token is present therefore still runs on every store emission. Only the downstream emissions are filtered. Two pairs with both values null also compare equal, so a signed-out store emits once and then stays quiet until something changes.

Beyond this class, the dependency setup probably needs a look. If the DI module should hand out TokenPreferences as ApiService, it has to bind it that way, and any call site typed against the interface must compile against these exact signatures. The import for distinctUntilChanged also has to be added next to the existing first and map imports.

A test should pin down three things. First, it collects cachedData, saves a user, then rewrites only an unrelated key, and expects no second identical pair. Second, saving a different token produces a new pair. Third, it calls the getters and saveUser through an ApiService-typed reference and checks that they round-trip the stored values, which confirms that the implementation is wired to the contract.